The available-map view model no longer compiles against the project's current dependencies. The AutoDispose Kotlin extension it imports is not at its old package any more. The rooms-availability call and the unauthorized-request helper now take parameters with different names than the ones this file passes. It needs to build again without any change in behaviour: maps load, room free/busy loads, loading state shows, a cancelled unauthorized prompt clears loading, and a refreshed token retries the rooms query. Subscriptions must still end when the lifecycle owner is destroyed.

AvailableMapVM drives three Rx chains: loading map groups, fetching resource status with a zipped relogix request, and fetching room availability. Each chain is bound to the lifecycle of the LifecycleOwner that is passed in. It imports autoDisposable from com.uber.autodispose.kotlin and calls it on Singles. The rooms query calls SpacesBus.rooms().getRoomsAvailable with named arguments timeFrom, timeTo and roomIds. It wraps the result in showUnauthorized with basicActivity, onCancelRequest and onResumeRequest.

The build breaks because its dependencies moved. AutoDispose's Kotlin extension is no longer under the kotlin subpackage. FindFragment now imports autoDispose from com.uber.autodispose, and the same symbol is what this file needs. The rooms API and the showUnauthorized helper were renamed too. The rooms API now takes after, before and ids. The helper now takes activity, cancel and recall. Other callers also show the error helper taking cancel instead of retry. Because the arguments are passed by name, every call site here fails until it is updated.

I could switch to the Java-style form, `.as(AutoDispose.autoDisposable(...))`, which the new BasicAvailableVM and the LinkedIn helpers use. That form would need explicit SubscribeProxy type arguments in places, as SpacesLocationFragment does. The smaller fix is to keep the extension-function style and rename to autoDispose. The rest of each chain stays the same, including the scope providers: ON_DESTROY for the map and rooms chains, and the default lifecycle-based scope for the status chain. The values still go through unchanged: seconds from dividing by 1000, roomsIds, the activity taken from the BasicFragment cast, the cancel lambda that resets mLoadingLiveData, and the recall that rebuilds the same query.

The empty `subscribe({})` calls become `subscribe({ _ -> })`. With the new overloads, a lambda with no parameters is probably ambiguous, or inferred as the wrong functional type. An explicit single ignored parameter makes it resolve to a success consumer. SpacesLocationFragment gets the same edit. The cast `lifecycle as BasicFragment` is still unchecked. It behaves exactly as before, so I leave it alone. Other files that still import the old kotlin-package extension, or use the old parameter names, probably need the same treatment. A project-wide search is worth doing.

Tests should pin down the following. Compilation succeeds. The rooms query receives timestamps in seconds. Cancelling the unauthorized prompt sets loading to false. The recall path reissues the same query. Disposal happens on ON_DESTROY for the map and rooms chains. A lifecycle test that moves the owner to destroyed and checks that no further LiveData updates arrive would cover that last point.